Several test classes each carry their own small helper that writes a PNG into the app's cache directory so a screen can be handed a picked picture. The copies differ slightly, each uses a fixed file name, and some tests reach into unrelated test classes such as the habit publish test, the class timeline test or the home test helpers just to borrow one. I want one shared way for any test to get a real local picture file of a chosen width and height, with every copy removed and every caller switched over, so tests stop depending on each other.

Right now `HabitPublishTest.picture(name)` writes an 8x8 ARGB_8888 bitmap as PNG into the cache dir and returns a `File`, `ClassTimelineTest.picture()` does the same into "kite.png" and returns an absolute path, `HomeTests.picture(app)` does it into "craft.png", and `MeTabTest` inlines a 600x800 version into "photo.png". Worse, `KuaixinTest` imports `HabitPublishTest` only for its helper, and `ClassRulesTest`, `ClassPublishTest` and `VideoPostActivityTest` reach into `ClassTimelineTest` or `HomeTests` the same way. A test class becomes a utility library for others, and renaming or deleting one test silently breaks another.

I am putting a single helper in a media test kit, `MediaTestKit.localPicture(width, height)`, returning the path as a String, since every caller immediately builds an `Image` from a path anyway. The size parameters are needed because the settings avatar flow in `MeTabTest` uses 600x800 while everyone else uses 8x8. I prefer this to keeping `HabitPublishTest.picture` public and pointing everyone at it: that keeps the cross-test dependency and keeps callers inventing file names. Letting the helper choose the name removes the chance of two pictures in one test sharing a path; I need to make sure it really does give a distinct file per call, because the habit publish and Kuaixin tests pick two pictures and count them in the grid, and the adapter or upload path may treat identical paths oddly.

Callers to update: in `HabitPublishTest`, `card` becomes a String, so `open(card)` and the assertion against `post.images.get(0).path` compare strings directly instead of going through `getPath()`; the two picker results use the helper too. `ClassTimelineTest`, `MeTabTest`, `KuaixinTest`, `ClassRulesTest`, `ClassPublishTest` and `VideoPostActivityTest` switch over, and the three old helpers go. Then imports: `Bitmap` and `FileOutputStream` drop where nothing else needs them, `ClassTimelineTest` also loses `RuntimeEnvironment`, `File` and an unused `ClassLifeBean`, while `HabitPublishTest` and `MeTabTest` keep `java.io.File` for now — I should check whether anything else there still uses it. `HomeTests` loses `picture`, and I should check whether its `Application` import is still used.

No new behaviour is under test; the existing assertions are the check. The publish test must still see two grid items and the exact picked path in the service intent, Kuaixin must still see three grid cells, and the crop flow must still start `CropImage` from the 600x800 picture, confirming the helper writes a real decodable file at the requested size.